Fragment code is hard to read because the injected base-class properties are misnamed. The navigation router is called `eventBus`, and the analytics event logger is called `preferences`. Rename them after what they actually are, so callers in every fragment read correctly and new code doesn't misuse them.

BaseFragment injects a NavigationRouter under the name `eventBus` and an EventLogger under the name `preferences`. Neither name fits. The router handles back, forward and replace navigation and is not an event bus. `preferences` suggests stored settings, yet PreviewFragment calls `preferences.log(...)` to record AnalyticsEvent.PreviewPressed. I'm renaming them in BaseFragment to `router` and `eventLogger`. I considered keeping the old names as deprecated aliases, but a clean rename is simpler because every use is inside the app's own fragments.

Every subclass that touches these properties has to follow. In PreviewFragment that means the back-button listener and the share-tap analytics log. In ResultFragment it covers the back tab, the chart forward navigation and its logging, and in OnboardingFragment the replace to ReportPageSpec. I still need a project-wide search for other fragments. No behaviour changes: the injected types and the `when` mapping of tariff classes to event labels stay as they are. A successful compile is the main check, and existing navigation and analytics tests should pass unchanged.